The image class still calls helpers that have since been renamed or replaced elsewhere in the app. These include the bundled image-scaling utility, the image-copy helper, the edge and background filter methods, the main window's refresh and colour-effect accessors, and a license-manager query. As a result it no longer fits the rest of the code. Rendering also fails when mirroring is switched on before any preview mask exists. Code that builds an image in memory also needs a way to bring it to the chosen source scale, the same way a freshly opened file is scaled.

This class wraps an original image, the current styled image, an optional preview mask and a cache of style images. It builds the visible result in `render`. That method copies the three images into locals and then runs the filters on both the styled and the original copies: edge, softness, sharpness and opacity. After that it optionally mirrors, applies the area mask and adds a watermark. Every copy goes through `DesktopUtils.copy`, and rotation and flipping go through a `Scalr` class in the app's own util package. The surrounding code has moved on. `DesktopUtils` now offers `convertImage`, a deep copy into TYPE_3BYTE_BGR that returns null for null, and the renderer and main window import `org.imgscalr.Scalr` directly. I will switch this class to both, so that every image it holds is in the layout the Mat and tensor bridges expect.

Several other call sites need renaming. The edge filter's entry point becomes `EdgeFilter.sketchOverlay`. On `BackgroundRemover`, softening becomes `blur`, the opacity step becomes `blendWithMask`, and the background and foreground extraction become `applyInvertedMask` and `applyMask`. The mapping for the last two matters: BACKGROUND keeps what the inverted mask lets through, and FOREGROUND keeps what the mask itself selects. In both cases the result is still overlaid on the original image afterwards. The main window's `refresh` becomes `refreshPreview` everywhere it is called, including the first constructor, `setImage`, the async preview callback, the oil filter and the throttled slider setters, and `getImageEffect` becomes `getColorAdjust`. The watermark condition calls the license manager by its current method name. I leave that expression as it is apart from the name.

There is one real bug. In the mirror branch the preview is flipped from the `previewImage` field with no null check, even though the opacity step and the mask step both already allow for a missing preview. With mirror on and no preview yet, for example while an async preview is still being computed, `Scalr.rotate` receives null and rendering fails. I will guard that flip with a null check so `previewImg` simply stays null. `convertImage` already tolerates null, but the null would reach `Scalr.rotate` first, so the guard has to come before the rotate call and cannot rely on the copy helper.

`convertImage` always produces three-byte BGR, which drops any alpha channel. In `overlay` this does no harm, because only the background is converted and the foreground, which may be transparent, is drawn over it. In the split view, by contrast, the inset preview itself is converted, so any transparency in it is lost. The image fields themselves lose alpha, though, so I still need to check whether any caller puts a translucent image in and expects to read transparency back from the current or original image.

I also want a chainable option that mirrors what opening a file does: when autoScale is true, it calls `scaleTo` with the configured source scale, and it returns `this` either way. This fits the existing builder-style method just above it, which also returns `this` after resetting the preview. The alternative would be to make every caller reach into the settings and call `scaleTo` itself, which spreads knowledge of the source scale around the codebase. The callers in other classes that would use the new option still need a look.

Tests should check the following. Rendering with mirror on and no preview returns an image without throwing. Rendered images and the stored original come back as TYPE_3BYTE_BGR. Rotation keeps the preview and the cached style images aligned with the original. The autoScale option scales only when true and returns the same instance in both cases. Each area mode should produce the expected masked region over the original pixels.